The BirdFly timer currently changes game state from its own background thread, so birds can be added and times updated while a frame is rendering. Timer ticks should only take effect on the render thread, and the timer should stop when the screen is disposed. Tests should confirm both.

Right now `initiateTimer` schedules a `TimerTask` every 100 ms. Its `run` increments `timePlayed`, calls `updateTime`, and on multiples of 40 or 300 calls `addNewBird` or `increaseSpeeds`. All of that runs on the Timer's own thread while the render thread is iterating the birds and the stage. `dispose` only sets `gameOver` and calls `Bird.dispose`, and leaves the timer running. I'll have the task post its body through `Gdx.app.postRunnable`, so each tick runs on the render thread at the start of a frame. The `gameOver`/`paused` check moves inside the posted runnable so it is read at the moment the tick is applied. I considered locking around the bird list, but then every Bird access would need the lock, and the stage isn't thread-safe anyway. I'll also cancel `timer` in `dispose`, with a null guard because `timer` may not exist yet.

The test should pin down the threading. I'll set `timePlayed` to 39 by reflection so the next tick is the 4 s mark. Then I'll sleep 300 ms with no frame and assert there is still one bird. After one `host.frame()` there should be two. Because of the sleep, `birdFly()` now has to declare `throws Exception`.